The audio player screen is hard to maintain and reads wrong. Its dialogs (the track info dialog and the OK/cancel confirmation) and the refresh spinner are driven through helper calls whose names are unclear, so nobody can tell at a glance what title, buttons or listeners are set, or what the spinner does. The listener line in the stream metadata text also names a total-listeners value that the SHOUTcast status page does not give. It should show the unique-listener count the page reports. Behaviour should otherwise stay the same: same titles, buttons, cancel handling and spinner timing.

The dialog code builds through `android.support.v7.app.c.a` and chains calls like `.a(...)`, `.b(...)` and `.c()`. The same name `a` stands for setting the title, the view, the positive button and the cancel listener, told apart only by argument type. `showConfirmDialog` does the same with `.b(message)` and `.b(android.R.string.cancel, ...)`. The spinner start and stop go through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names says what it does. I have to read each call off its arguments before I can check the flag handling around `trackInfoShowing` and `progressStartPending`.

I'm rewriting these as named calls. I'll import `android.support.v7.app.AlertDialog` and use its `Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. This keeps the support-library dialog the screen already uses, so the look and theming should not change. The alternative is to keep the current builder and only add comments, but that leaves the overloaded `a` calls just as easy to misread. For the spinner, calling `refreshItem.expandActionView()` and `collapseActionView()` directly reads plainly. I should still check that this matches what the compat helper did for the project's minimum SDK and how the menu item declares its action view.

The metadata line calls `getString(R.string.metadata_current_listeners, metadata.currentListeners, metadata.totalListeners)`. The status-page model now parses seven comma-separated fields: current, status, peak, max, unique, bitrate and song. It keeps them as `currentListeners`, `status`, `peakListeners`, `maxListeners`, `uniqueListeners`, `bitrate` and `songTitle`. It has no total field, so the second argument becomes `metadata.uniqueListeners`. The format string for `metadata_current_listeners` probably needs its wording checked so it reads as unique listeners rather than a total. The peak line already uses `peakListeners` and stays as it is.

Some behaviour has to survive unchanged. In the track info dialog, both OK and cancel must still clear `trackInfoShowing`, or `onSaveInstanceState` reopens the dialog after a restore. In `showConfirmDialog`, the same `buttonListener` must still go to both the positive and the negative button, so the caller tells them apart by the `which` argument. In the spinner paths, `stopRefreshSpinner` must still clear `progressStartPending` whether or not `refreshItem` exists. The start path must leave the flag true when the menu item is still null, so `onCreateOptionsMenu` retries.

Tests should cover the following. The track info dialog shows its title, custom view and OK button, and `trackInfoShowing` ends false after both OK and back-cancel. The confirm dialog shows the message and routes both buttons to the same listener, and a cancel reaches the cancel listener. With metadata parsed from a page like "3,1,9,50,7,128,Song", the summary text shows 3 current and 7 unique listeners. When the refresh item exists, starting expands it and stopping collapses it, and `progressStartPending` ends false in both cases.